In the artist tab screen's view-pager setup, the pager adapter is held in a local variable named `taocanAdapter`. The name suggests a "package/combo" feature that has nothing to do with this screen, which misleads readers. Give it a neutral name so the code reads clearly. Behaviour must not change.

`setupViewPager` in `OneArtistsTabTxtFragment` builds a `TabsPagerAdapter` on the child fragment manager. It adds the introduction page ("简介") and then the works page ("作品"), both built from the same `artistId`. It sets the adapter on the `ViewPager` and selects item 0. The local is called `taocanAdapter`, which reads like it was carried over from a different screen about package deals. Anyone scanning this fragment could wonder whether some taocan-related logic is involved. Calling it `adapter` says what it is. There is only one adapter in the method, so a more specific name adds nothing.

The variable is local to this method, so the rename touches only its declaration and the three uses that follow it. Nothing outside the method can refer to it. The page order, titles, `artistId` arguments and the `setCurrentItem(0)` call all stay the same. A test would only need to confirm the pager still shows two tabs in that order with those titles, starting on the first.